The graph screens call unclear, single-letter helpers to set up the toolbar and the up arrow, and the base activity offers no readable shared place for this. Every screen should get the layout's toolbar as its action bar and a back arrow that closes it. Free users who hit the graph item limit should also get a clear premium-required message.

Today BaseActivity is an empty subclass of AppCompatActivity. GraphActivity and GraphWorkspaceActivity call r() and t() after setContentView, which appear to install the toolbar and turn on the up arrow, plus a cryptic k().a().b(...) fragment chain. I want clearly named shared helpers in BaseActivity. setupToolbar looks up R.id.toolbar and calls setSupportActionBar only when the view exists, so layouts without a toolbar do not crash. enableHomeAsUp checks getSupportActionBar for null before it calls setDisplayHomeAsUpEnabled. onSupportNavigateUp calls finish, so the arrow closes the screen and does not need a parent activity declared.

I also add showEditorUnavailable, an AlertDialog with the premium_required title, the graph_item_limit message and an OK button. Those string resources have to exist. Callers in the graph editor probably need to be rewired to it; that still needs a look. Both graph activities switch to setupToolbar and enableHomeAsUp and spell out the fragment transactions. A test should pin down three things: a layout without a toolbar does not crash, the up arrow finishes the activity, and the dialog shows the expected strings.